In DemircantainterfaceScreen, the background-render and key-press overrides use parameter names (gx, gy, b, c) that say nothing about what the values are. This makes the screen hard to read and maintain. They should carry clear names such as mouse coordinates, scan code and modifiers, consistent with the sibling container screens.

Right now m_7286_ takes its last two ints as gx and gy. The render method above it already passes mouseX and mouseY to m_280072_, so gx and gy are probably the mouse position under a worse name. In m_7933_, key is named sensibly, but the other two ints are just b and c. All the method does is close the screen when key is 256 and return true, or forward all three values unchanged to super. Those two values look like the scan code and modifier bits of a key event. So the fix is purely a rename to mouseX/mouseY and scanCode/modifiers, keeping the super call passing them through in the same order.

I am only renaming parameters, not adding Javadoc or reworking the logic. That keeps behavior identical: the same signatures, the same escape-key handling, the same blending and tint setup. The Elmas, Deri and Bronz container screens share this pattern, so I should rename them the same way to keep them consistent. There is nothing new to test beyond confirming that everything compiles and the escape key still closes the screen.